The integrations list and the integration details screen each work out where "Try Pro" should send the user, and they do it through an older helper with an inconsistent call style. Both screens should resolve their Try Pro destination through one shared billing-destination lookup. That keeps the behaviour consistent and lets the old helper be retired.

Today IntegrationViewModel builds each service's display item and sets tryProDestination only when integrationsData.canTryPro is true. It gets the destination by calling getTryProDestination as an extension on the integration name. The details mapper imports the same util function but calls it with the title passed as an argument. The shared util is being reshaped into getBillingDestination, which takes the name as a parameter. So this view model has to switch both its import and its call. If it doesn't, it stops compiling once the old function goes away.

I keep the canTryPro guard exactly as it is, so users who can't try Pro still get null. The destination for a given name should stay the same. That is worth checking in the util, especially for unknown names, which probably map to null or a default. A test should confirm that a known name with canTryPro true yields the expected BillingViews value, and that canTryPro false yields null.